The active ticket's validation display has a reservations panel, but it does not show the rider's actual bookings. When a rider confirms a reservation for a ride in the next few days, the panel stays unchanged, so they cannot see their upcoming ride alongside the ticket they will show. The panel should list the rider's own reservations that fall near the present, for example a ride in two days. It should update as soon as a booking is confirmed, while the ticket is open, without reopening the screen.

Today `TicketViewModel` builds `reservationsLiveData` by mapping `ticketLiveData` through `TicketFunction(this, 2)`. The panel therefore only changes when the picked ticket changes, and its content comes from the ticket itself. Nothing in the view model observes the rider's reservations. Confirming a booking elsewhere in the app cannot reach the display, which is the gap the rider sees.

The fix is to give the view model the rider's reservations as a real source. I'll inject a `ReservationsSession` through the constructor, keep it in a field, and derive `reservationsLiveData` from its `reservationsState`. I'll convert that state with `LiveDataConverter.toLiveData`, take each `DataState`'s data, and pass it to the same near-now `TicketFunction` case 2. That keeps the "which ones are near now" rule in one place. I'm keeping `ticketLiveData` as the source only for the ticket-derived parts. Combining ticket and reservations would add a dependency the panel doesn't need. The input to case 2 changes from a ticket to the reservations data, so I need to check that its body actually takes and filters that data. A `DataState` that is still loading may carry no data, so I also need to check that case 2 copes with null without throwing.

Other pieces follow from this. The Koin view-model factory has to resolve `ReservationsSession` and pass it as the new last constructor argument. `ReservationsSession` must be registered in the graph, which still needs a look. `TicketReservationsFragment` currently gets its model with Koin's plain `activityViewModel()`. It should move to the app's own `activityTicketViewModel()`, probably so it shares the same activity-scoped instance built with the new argument rather than creating one separately.

The test should open an active ticket's display and then confirm a booking through the `ReservationsSession` from Koin. The booking is for a ride two days from today at a stop named "Railway Station". The test then waits until the reservations child fragment's text includes that name. This shows the panel reads live reservations, updates after the screen is already open, and counts a ride two days out as near now.